The account detail screen builds its delete-wallet and rename-wallet dialogs through calls with unclear names like `c_2`, `a`, `b` and `c`. Nobody can tell which call sets the title, the message, the input field or a button. The screen also calls presenter methods whose names no longer match the presenter the rest of the app is moving to. I want these dialogs written against the MaterialDialog API that the other screens are adopting, with the same behaviour as today. I also want the presenter calls to line up with the current presenter, so the screen stays readable and keeps building.

Today `showDeleteDialog` creates a `c_2` builder and makes a run of one-letter calls. From the string resources I can work out what each one does: a title (`be_careful`), a message (`you_are_about_to_remove`), a positive button (`delete_wallet`) that asks the presenter to delete and then dismisses, and a negative button (`cancel`) that only dismisses. `showChangeNameDialog` does the same for a text input. The input is prefilled from the `edtWalletName` view, has a max length of 50 and does not accept empty input. It has a negative button wired to `CloseDialogLambda.instance`, a positive button wired to `RenameWalletLambda`, and cancelable set to true. The builder calls are correct, but a reader has to guess what `a`, `b` and `c` mean.

Other screens are moving to `MaterialDialog`: the confirm dialog, the HTTP auth handler and the DApp header. So I'll map each call here to its named counterpart: `title`, `message`, `input`, `positiveButton`, `negativeButton` and `cancelable`. I'll keep the arguments in the same positions, with nulls included, except that the title and message calls drop their trailing nulls. That keeps the mapping one-to-one and easy to check, and I won't restructure the dialogs into named-argument calls. I also won't build a local wrapper of my own the way the header fragment's old `AlertDialogBuilder` did. Using the library directly matches the other files.

The presenter seems to have been renamed alongside this work, so `deleteWallet` becomes `removeWallet` and the `onResume` hook calls `resume` instead of `onStart`. I still need to check the presenter to confirm those names and that they behave as before. The comment's promise still holds: returning to the screen refreshes the content. I'm also adding companion `@JvmStatic` accessors: `getActions`, `onFirstActionClicked` and `onSecondActionClicked`. They let click handlers outside the class reach the presenter and open the rename and delete dialogs, in the same style as the header fragment's new accessors. Which callers use them still needs a look.

Some edge cases need to survive. The wallet must be deleted only from the positive button, and cancel must only dismiss. The rename input must stay at 50 characters and reject empty input. Any throw while building the rename dialog is still logged rather than crashing the screen. A test should check three things. First, tapping delete calls `removeWallet` once and tapping cancel never does. Second, the rename dialog opens prefilled with the current name and enforces the length and non-empty rules. Third, resuming the activity calls `resume` on the presenter.